The Robolectric test class StartApp carries clutter: unused imports, stray blank lines, and a launcher-activity lookup spread over temporary variables that exist only to be read once. I want the file tidied so it is shorter and easier to read. The test's behaviour must stay exactly the same: honour the "activity" system property, otherwise pick the first launcher activity.

When the "activity" system property is null or empty, StartApp builds a MAIN/LAUNCHER intent scoped to the app's package. It queries the package manager with queryIntentActivities and stores the result in a List<ResolveInfo>. It then pulls an ActivityInfo out of the first entry and finally copies its name into name. Those two locals are used once each. They are the only reason the imports for List, ResolveInfo and ActivityInfo exist. There are also a couple of leftover blank lines among the imports.

I'll collapse the lookup into a single chained expression ending in get(0).activityInfo.name. Then I'll drop the three imports that no longer have users, plus the stray blank lines. The behaviour is unchanged. The chained call still throws if no launcher activity resolves, just as found.get(0) did, so an app without a launcher entry fails the same way. The explicit "activity" property path and the later buildActivity and idleFor calls are untouched. Nothing else needs editing. The check is simply that the test still compiles and produces the same output for both the property-set and default paths.